Time values handled by the time converter come out wrong in a few ways. A compact timestamp like 20240101120000Z is read as local time, not UTC, so the moment it stands for shifts with the machine's time zone. Values with an afternoon time can also be written as a bare date, dropping the time, because the midnight check looks at the wrong hour field. The date formats also follow the default locale, so output can vary by machine. Round-tripping should be stable: a trailing Z should mean UTC, times should be kept, and formatting should not depend on locale.

Right now the output side picks the date-only format when Calendar.HOUR, MINUTE and SECOND are all zero. HOUR is the 12-hour field, so 12:00:00 noon reads as hour 0, and the value is written as yyyy-MM-dd, which loses the time. HOUR_OF_DAY is the field that is really zero only at midnight, so the check should use that. The two static SimpleDateFormat instances are built with the default locale. For these numeric patterns that mostly matters when the default locale uses other digits or calendar conventions. Pinning them to Locale.US keeps the text format the same on every machine.

On parsing, the compact yyyyMMddHHmmss fallback cuts off a trailing Z, but the existing comment says the time is still read in the default zone. So the Z is thrown away instead of being honoured. I'll build the compact formatter once, and only when the Z is present switch it to DateTimeZone.UTC with withZone before parsing. Values without a Z keep the current default-zone behaviour, so callers sending local compact timestamps don't change. I could instead append +0000 and parse with a zone pattern, but withZone is simpler and says what it means. The result still goes through toCalendar(Locale.getDefault()), which keeps the parsed instant, so the UTC reading carries through. The comment has to be rewritten to match.

Tests should pin down that a compact value ending in Z parses to the expected UTC instant no matter what the JVM default zone is (set the default to something far from UTC). They should also check that the same value without Z still follows the default zone, that a calendar at 12:00:00 is written with its time part, and that a true midnight is still written as a bare date.